In the game list adapter, checkboxes sometimes show the wrong checked state or silently change the selection while scrolling. Also, list items where only the new entry lacks a gameId aren't matched by name as intended. Selection state and list diffing should stay consistent.

The DiffUtil callback's areItemsTheSame checks oldItem.gameId.isNullOrEmpty() twice, so the name fallback only kicks in when the old item lacks an id. If the new item has no gameId but the old one does, it compares gameIds directly, which matches the comment but not the intent. The fix is to test newItem in the second clause so either side missing an id falls back to name comparison. I'll update the comment to say "either item".

In the bind code, the view holder sets cb.isChecked while the listener from a previously bound item is still attached. On recycled views that fires the old listener, which looks up and mutates checkedList for the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked, then reattaching, avoids that. A test should bind a recycled holder to a different item and assert checkedList is unchanged, and check areItemsTheSame when only newItem has an empty gameId.